In the instrument game scene, tapping a lane's touch zone only lights up the lane highlight and does not play the note, so touch-only players cannot hit gems. A tap in a lane zone should act exactly as pressing that lane's key, and lifting the pen in a zone should release it. That makes the touch zones actually playable, matching the key controls.

Right now OnPenDown asks GetLaneIndexFromPen for a lane and, for indices from 0 up to but not including 3, only calls UpdateTouchVisual to light the lane before passing the event to the base handler. OnPenUp clears the highlight on all three lanes wherever the pen is lifted, and that is all. Nothing ever reaches the key path, so a tap never plays a note. The simplest fix is to route a tap through OnKeyDown with the key GetKeyFromPen gives for the point. The scoring then stays in the same code the keys already use, with no second copy of the hit logic. The vocal scene needs the same change.

On pen up I keep clearing all three highlights, then call OnKeyUp only when GetKeyFromPen returns a nonzero key, so lifting outside every zone sends no release. A press that starts in one zone and lifts in another could release the wrong key; that probably needs a look later. I'll pin this down in SongsTest: the second pass-and-play player taps each lane's zone below the highway at the note times, and the expected scores stay the same as with keys.